The exercise screens add anonymous listeners to the sensor event generator and never take them off. When a screen sets up sensors more than once, or is closed and opened again, old listeners keep firing on state changes. They react for screens that no longer exist and pile up duplicate handling. Each screen should keep at most one streaming listener and one connection-lost listener registered, and should leave none behind once it is destroyed.

Today this exercise screen, like the other exercise screens, calls mSensorEventGenerator.addSensorEventListener with a fresh anonymous SensorEventListener in two places. One is the streaming setup, right after setSensorCallback and setAllSensorCallback. The other is the block guarded by Constants.SensorInfo.useSensors == "Yes", which handles connection loss. Nothing keeps a reference to either listener, so neither can be removed. In at least one sibling screen the generator is swapped for Constants.Portabiles.mSensorEventGenerator, which is probably shared across screens. That would explain why leftover listeners outlive the activity and stack up each time the setup runs again.

I keep each listener in a field, one for streaming and one for connection loss. Before adding a new one I remove the previous one, and in onDestroy I remove both. Guarding with a boolean flag, as DiagonalExerciseD1 already does for its connection-lost listener, would stop duplicates, but it would not let onDestroy unregister anything. Holding references covers both needs. On the first pass the fields are null, so removeSensorEventListener must tolerate null or an unknown listener. I still need to confirm it does. The same change applies to the sibling screens. A test should check that repeating the setup leaves exactly one listener of each kind registered, and that none remain after onDestroy.